The item-list keys used to fetch descriptions and combo contents ("Siglas", "Provincias", and in related code "Administraciones", "TiposGravamen", "DescripcionPosicionesEstadisticas") are written as raw string literals across the declaration manager, the bindings, the validator and the calculations. A typo in any one of them fails only at runtime, when a description comes back wrong or a combo comes up empty. Each lookup should refer to a single shared, compile-checked name for its list, so that the manager, the UI and the validator use identical keys. The behaviour seen by users must stay the same.

In the declaration manager, anadirDescripcionesDeclarante fills in the street-type and province descriptions for the declarant, and a second block does the same for the representative's Direccion. Each field is checked with StringUtils.isNotEmpty. If the code is set, the description comes from getLectorItems().obtenerDescripcion with the literal "Siglas" or "Provincias". If it is empty, the description is set to null so stale text does not remain. The logic is sound. The weak point is that the list names are duplicated strings that must match what the item reader loads and what the UI combos read.

I want to move these lookups onto named constants. The shared keys go in ItemsTributos in the tributos dto.item package: ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_ADMINISTRACIONES, ITEM_TIPOSGRAVAMEN. The model-specific key for statistical position descriptions goes in Items455 under the mod455 package. I considered a local private constant in each class, but that still leaves the UI bindings, the validator and the manager each with their own copy, and the point is a single source. An enum would force a signature change on obtenerDescripcion and leerItems, which is wider than I need. String constants keep those APIs untouched.

In this file I add the import and replace the four literals: two for the declarant and two for the representative. The empty-code branches that set null stay as they are. The same substitution is needed in Bindings455 for the administration and street-type combos, in ValidadorImpl for the tax-rate list check, and in CalculosModelo455 for both statistical-position description lookups. I still need to confirm that the constants' values are exactly the current strings, including case, because the reader probably matches keys literally and any drift would quietly break descriptions.

For tests, I would have a unit test call anadirDescripcionesDeclarante with a stub LectorItems and assert that the sigla and province lookups receive the expected keys, for both the declarant and the representative. It should also assert that empty codes still produce null descriptions. A small test asserting the constant values equal the legacy strings would pin the compatibility.